The level generation and recycling code is hard to read. LevelGenerator uses a vaguely named field and a roundabout ternary to flip lanes. Level keeps a scratch gap field and a redundant reset of moveIndex. Clean this up so later changes are easier, and leave gameplay exactly as it is.

In generatePosition, tmpBool holds the value hadRight had before the call so that a lane flip only takes effect from the next car. The name hides that purpose, so I'm renaming it wasRight. The expression hadRight ? false : true is just a negation, so !hadRight replaces it. I'm keeping the field and the order of capture, decrement and flip, because the contract in the doc comment depends on returning the side from before the call.

In Level, both the car and stripe recycling blocks set moveIndex to 0 and then immediately assign it in both branches of the if/else, so the first assignment is dead. gap is only copied from a GameValues constant and used once right after, so I can use CAR_MAX_GAP and ROAD_STRIPE_GAP directly and drop the field. Nothing else in Level appears to read gap, but I'll search to confirm. A test should pin down the sequence of sides returned by generatePosition for a fixed countdown, and the respawn yPos offsets of cars and stripes.